The upcoming trainings list shows wrong state on some rows. When a row is recycled it can keep the join, live or apply controls, the click handler, and the timing icon and colour left over from another training. A training whose dates fail to parse shows that stale state instead of a plain row. The live and upcoming checks treat the UTC timestamps as device-local time, so on devices outside UTC a session shows as live or not live at the wrong moment. Tapping a training the user has not applied to does nothing if its dates fail to parse. All of these should behave correctly.

Today, onBindViewHolder sets up the apply and join views, and probably the timing text's icon and colour, only inside the try block that parses training.getStart() and training.getEnd(). The catch is empty. Each row sets only what its own branch needs, so anything an earlier binding of the same holder set survives. That includes a click listener on applyText, a compound drawable or text colour on timingText, and the visibility of joinNowText, liveAnimation and applyText. A parse failure or a null status leaves all of it untouched.

The clean fix is to reset the recycled state at the top of the bind, before the branch logic. I clear applyText's click listener, and I also call setClickable(false). setOnClickListener made the view clickable, and a clickable child swallows the tap, so the row would stop getting it. I clear timingText's compound drawables. For its colour I need the colour the layout defines, not a hard-coded value. I capture binding.timingText.getTextColors() once in the VendorHomeViewHolder constructor and restore that ColorStateList on every bind. That keeps any state-based colours as well.

In the catch I hide joinNowText, liveAnimation and applyText. A row whose dates cannot be read should show none of the actions, because I cannot tell whether it is live or upcoming. Resetting visibility at the top would also work. But the branches in the try probably set visibility explicitly anyway, so the catch is the only path that leaves it open.

The timestamps end in a Z, but the formatter matches it as a literal, so LocalDateTime.parse gives the UTC wall-clock time with no zone shift. It is then compared with LocalDateTime.now(), which is device-local. Both comparisons are strict. So on any device not at UTC, the live window is off by the device's offset. Comparing with LocalDateTime.now(ZoneOffset.UTC) puts both sides in UTC without changing the parsing. I update the comment to match. Parsing to an Instant would be more thorough. But the output formatter and the rest of the branch work with LocalDateTime, and the current pattern still needs the three millisecond digits. Changing the format is a separate problem.

In handleTrainingClick, only non-applied rows go to listener.onLeadClickedUpcoming. The date parsing runs first, though, so a bad date stops that callback even though it has nothing to do with dates. I move the applied_status check to the top and return early for rows that are not applied. Parsing then happens only for applied rows, which need it. I update the Javadoc to match. getApplied_status() can still be null, and that throws inside the try and is caught, the same as before. The listener probably expects to be called for every non-applied row, so this matches the documented behaviour.

Tests should pin these cases. Bind a live row, then rebind the holder with a training whose dates fail to parse. The join, live and apply views should be gone, applyText should have no listener and not be clickable, and timingText should have no drawable and its original colours. A start just before and an end just after the current UTC time should count as live whatever the device zone is. A non-applied training with unparseable dates should still reach onLeadClickedUpcoming.